Cancelling an in-progress bug report does not behave correctly when the BugreportManager cannot be obtained. The cancel path registers its callback in a way that probably runs whenever the lookup finishes, including when it fails. The failure handler is registered as well, so a failed lookup can trigger both the cancel action and the failure handling. Cancel should run only after the manager is actually delivered, and a failed lookup should go only to the failure path. Shell bug report requests should keep working as they do now.

Right now getBugreportManager builds a SettableTask and schedules a TaskRunnable (case 9) on the executor to fill it. It then returns the task's delegate cast to ResultSource<BugreportManager>. requestShellBugreport attaches a success listener and a failure listener, which is the split I want. cancelBugreport is different. It attaches ResultDispatcher2 (case 6) through addListener(executor, callback), then adds FailureDispatcher(7). If addListener is a completion listener, as seems likely, the cancel dispatch also runs on failure and has no manager to work with.

The direct fix is to register the cancel callback with addSuccessListener(executor, callback). That keeps it on the executor, so thread behaviour is unchanged, and limits it to the success case. I could instead have ResultDispatcher2 check for a missing result, but that hides the problem inside the callback. It would also duplicate what FailureDispatcher(7) already handles. While I'm in getBugreportManager, I'm moving the settable and runnable to HeartBeatStore and TaskRunnable3, still with case 9, and returning a plain ResultSource. Both callers then declare the raw type. I still need to confirm that HeartBeatStore.delegate yields a ResultSource, and that TaskRunnable3 case 9 completes it with the manager the way the old runnable did.

Raw typing means ShellBugreportRequest and ResultDispatcher2 receive an untyped result, so their casts need a look. A test should check three things. First, when the manager lookup fails, ResultDispatcher2 is never invoked and FailureDispatcher(7) is. Second, on success the cancel callback runs on the executor. Third, requestShellBugreport still reaches ShellBugreportRequest.